Picking an airport or an aircraft model from the simulator's file lists does nothing today: the load requests are accepted and silently dropped. Flight route files chosen the same way are ignored entirely. The mouse cursor is also never managed while the simulator runs. Users expect a chosen airport to load with its category, a chosen model file to replace the current aircraft and become the selected model, and a chosen flight route to load. Until then, the selection lists look like they work but change nothing in the running scene.

In Simulator, the method that routes a chosen file by its root path already recognises the airport root and files[0]'s root. It hands these to loadAirport and loadHeliFromFile. Both methods have empty bodies, so nothing reaches the view. loadAirport's parameters are also named name and file, which hides what the caller actually passes: the path and the category. A file under files[4]'s root, the flight routes, falls through every branch and is dropped. The fix sits in these two bodies and one extra branch. I am not adding a new loading path.

For loadAirport I rename the parameters to path and category and document category as the folder above the airport's own folder. Then I forward to hudView.loadAirportFile with the path, the category, the splash as progress listener, the progress value and the reload flag. The last argument is null; I should check in SimulatorApp what that slot means. For loadHeliFromFile I build an AircraftModel from the path with both boolean flags set to true. I pass it to hudView.setModel and then call selectCurrentModel, so the new model actually becomes the active one rather than only being stored. The keep flag has no obvious counterpart in either call, so I need to confirm nobody relies on it. The new branch for files[4] calls hudView.loadFlightRoute(path, splash, 0, 0).

Separately, CursorManager needs the app and a per-frame tick. I give it the Simulator through setApp and register it as a step handler on GameLoop. Both happen before hudView is constructed, so it is wired before anything renders. I also add a lazily created StatusLabels behind getStatusLabels, so callers share one instance without forcing it at startup. SimulatorApp itself is being reworked alongside this, and loadAirportFile, loadFlightRoute, setModel and selectCurrentModel must exist there with these signatures. The ModelLoader entry point being renamed to loadAirport probably backs the airport path, but I should verify that.

Testing through jME is heavy. The useful check is the routing: a file under each root reaches the matching loader, and a path under files[4] no longer vanishes. If SimulatorApp can be stubbed, I can also assert that loadHeliFromFile leads to selectCurrentModel after setModel. The directory listing that feeds these selections is covered by its own test of which files an index accepts.